In the part view model, updates from the active box and the measurement settings (unit system, inches view, tape step) reach applyQuadruple on the wrong scheduler. They must be applied on the UI thread so the view state changes where the UI expects it.

Right now the combineLatest over the active box of the first preset and the three measure-settings streams builds a quadruple with toQuadruple. It then observes on getMainScheduler() before calling applyQuadruple(this, quadruple). applyQuadruple pushes values into the view model's state, so it has to run on whatever scheduler the UI layer treats as its own. The view model probably offers getUiScheduler() for exactly that. The "main" scheduler here is probably not the one the UI binding expects, which can cause off-thread or out-of-order updates.

The fix is to switch observeOn to getUiScheduler(). The combine step, the subscription and the disposal through PredicateKt.evaluate with getDisposables() stay as they are. I don't need a new wrapper or a second observeOn. It's worth checking that other subscriptions in the class use getUiScheduler consistently. A test should swap in a controllable UI scheduler, emit on each source, and assert that applyQuadruple's effects appear only after that scheduler is triggered.